In the Classification activity, the fragment manager is stored in a static field. Every time the activity is created, it overwrites the shared value with the newest instance's manager. Older instances can then run fragment transactions on the wrong activity. Each activity instance should use only its own fragment manager.

Right now fragmentManager is a private static field in Classification. onCreate assigns it from getSupportFragmentManager() before calling initTab(). Since the field is static, all instances share one slot. If a second Classification is created, the first one's later transactions go through the second activity's manager. This happens in initTab(), addOrShowFragment and probably the PopMenu callbacks. The static field also keeps a reference to the manager, and through it the activity, after that activity is destroyed. The existing comment even calls out that the field is overwritten.

The fix is to make the field a plain instance field. The assignment in onCreate stays in place. It still has to run before initTab(), which starts its transaction on this manager, so I'll update the comment to say that. The field is private, so only static helpers inside Classification that read fragmentManager will stop compiling, and those call sites need a look. A test should open two instances and confirm that each one's tab switches affect only its own fragments.